When a teacher or student opens the home screen and leaves before the server answers the home-data request, the late reply still gets handled against a screen that is gone. On failure this can crash, because the handler reaches for the activity. The wanted outcome is that such late replies are quietly ignored on both homes, so the app stays usable afterwards, including logging out.

Today the enqueued callbacks in TeacherHomeFragment and StudentHomeFragment act on whatever reply comes back, whether or not the fragment is still attached. The failure path in StudentHomeFragment, for example, builds a ViewPagerAdapter from getActivity().getSupportFragmentManager(), which blows up once the activity is gone. The response path probably touches views and the activity in a similar way. The simplest guard sits at the top of each onResponse and onFailure: if getActivity() is null, return. I prefer that to cancelling the call in onDestroy. A guard covers every way a reply can arrive late, and it leaves the existing token-retry flag handling untouched for the normal case.

The test needs to recreate the race for both roles. It logs in as teacher2 and as student3, holds the Data class lock while it builds, sets up and fully destroys a fresh MainActivity, so the stub server's answer can only land afterwards. It then idles the main looper for a while to let the late reply be delivered. It should check that the home is destroyed and nothing crashed, and that logout from the remaining activity still reaches LoginActivity.